The order-state list has to move off the old order bean onto the Room order entity that the rest of the app now uses. The activity already loads and deletes orders through the history DAO, and it hands those entities to this adapter. The adapter still reads the old field names for date, start time, stations, train number, price, passengers, status, creation time and seat type, so it no longer matches the data it receives. Each row should again show the departure line, the route, the price, the passengers and the pending or expired styling, all taken from the entity.

The adapter casts each item to OrderPartEntity but then reads the old bean's names: date, startTime, fromStation, toStation, trainNo, price, personsJson, status, createTime and seatType. The entity stores the same facts under different names. They are trainDate, departTime, departName, arriveName, trainNumber, priceSingle, personPart, orderType, orderTime and seatName. It keeps seatNo as an ignored, non-column field. The fix is a rename of every access to match the entity.

I am keeping the expiry rule exactly as it is: cancelled (type 1) or more than 10 * 60 * 1000 ms past creation. The entity documents orderTime as epoch milliseconds and orderType as 0 for awaiting payment and 1 for cancelled or expired, so the comparison against System.currentTimeMillis() still holds. The rule appears twice, once per passenger row and once for the row state. Both copies need the same rename so they cannot disagree. Pulling the rule into a helper is tempting, but it isn't needed for this move.

There are a few edge cases. priceSingle is now a String, so toString() on it is a no-op when set, and a null priceSingle would show as "null". personPart uses the same null-or-empty check, which hides the passenger area. seatNo is @Ignore, so after a round trip through the database it will usually be null and the third text will be empty. That was probably already true for loaded orders. The activity's pay extras have been remapped separately, so this file only needs its field reads changed. A test should bind an entity with orderType 0 and a recent orderTime and expect pending styling. It should also cover an orderTime older than ten minutes, and orderType 1, both expecting grey. The route and departure strings should match the entity fields.